ActivityRouter is imported from several different packages across the app, and its method is named like the framework's own startActivity, which is confusing next to Fragment and Activity calls. Callers, including the game-show search button, should use one router location and its launch call.

Right now GameShowFragment imports ActivityRouter from com.bratetix.commonapp.route.activity. When searchLL is clicked, it calls getActivity("SEARCHUSERACTIVITY").startActivity(getActivity(), null). Other screens reach the same router through other packages: route.activity, router.activity, core.route, config.route, config.router and module.route. The router now lives in one place, com.bratetix.commonapp.navigation.route, so every caller has to point there. Its entry method is called launch, which no longer reads like Fragment.startActivity inside a fragment's onClick. I could leave forwarding classes in the old packages, but with that many variants they would keep the scattering alive. Updating the imports directly is cleaner.

In this fragment only the import and the method name change. The route key and the null intent stay as they are, so the search screen should open as before, with no extras. HotFragment, the dynamic fragments, TagAdapter, FaHongBaoRL and the other callers need the same two edits. I still need to search the project for any leftover old import or startActivity call on the router. A check should confirm that the project compiles, and that tapping searchLL still opens the search-user screen.